The home-screen route-search tests tap the search icon itself. A real user taps the whole search bar that holds the icon, so the tests should click where a user clicks. They should also confirm that the tap opens the search screen and not some other activity.

In HomeJobsTest, routeSearchPicksBothEndsAndSwapsThem and the later cancel-then-search case both call performClick on the view found by R.id.ivSearch. The click handler now probably sits on the icon's parent container, which is the tappable search bar, so clicking the bare icon no longer exercises what a user touches. I'll click on the parent, cast to View, in both places. A test-only id on the container would also work, but that means changing the layout. Clicking the parent also checks that the icon sits inside the clickable bar.

In the first test, the intent returned by next(main) is currently fed straight into SearchActivity. If the bar started some other activity, the test would still build a SearchActivity from that intent and could pass by accident. So I'll assert that the intent's component class is SearchActivity before building it. The second site just hands next(main) on as before. Everything after the click stays as it is.